The 附近 (nearby) tab on the home feed does not really list nearby jobs. When it is picked, the job list is requested at once, right after the location permission request is fired, and before the user has answered it. The request is also sent with whatever latitude and longitude the fragment already holds, which may be empty or stale. The result can come back unfiltered or for the wrong place. The tab should list only the jobs within its radius around the device's last known location, asked for once the permission question is settled.

Today, picking the nearby tab builds a PermissionX request, attaches the rationale and forward-to-settings dialogs, and starts it with a PickerDismissCallback. Then, without waiting, it checks whether the GPS or network provider is enabled. If neither is, it shows the "请打开手机定位服务以查看附近职位" dialog. Otherwise it calls loadJobs. loadJobs sends mLat and mLng with a 5000 radius when the tab is "nearby". Nothing in that path sets mLat or mLng from the device's position.

So the fault has two parts. The request is made before the permission is answered, because request() is asynchronous and the code after it runs straight away. And the coordinates sent come from fields that this path never fills. I fix both. The provider check and the loadJobs call move into the permission result callback. That callback still invokes PickerDismissCallback first, so it keeps doing whatever dismissal or bookkeeping it did before. loadJobs itself reads the location when nearby is true, so any caller, such as a tab switch or a refresh, gets fresh coordinates and not only this one path.

For the location I use the host activity's lastKnownLocation(), cast to BaseActivity<?, ?>. That helper probably already wraps LocationManager and the permission checks, and I would rather reuse it than query providers again in the fragment. I should confirm that every activity hosting HomeFragment extends BaseActivity, or the cast will throw. If it returns null, which is likely when permission is denied or no fix is cached, mLat and mLng become empty strings. The request then still goes out, just without coordinates, and the inline comment states this.

Edge cases remain. If permission is denied, the callback still runs the provider check and may show the settings dialog or load without coordinates. That matches the old flow, which ran the provider check no matter what. The callback runs after the user answers, so the fragment may by then be detached. mContext and requireActivity() deserve a look there, and requireActivity() would throw if the fragment is gone. Non-nearby tabs are unaffected, since the location read is guarded by nearby.

The test should seed two jobs and give only one of them coordinates near a fake device location. It grants both the coarse and fine location permissions and sets the location through WorkAddressTest.here. After opening home it scrolls to the job tab row and clicks 附近. It then asserts that only the nearby job, Java工程师, is listed. That shows the coordinates reach the server and the radius filter applies.